The screens that handle the home overflow menu pick the chosen action by matching raw integer ids. For example, the activity screen matches 1000 for profile, 1001 for month history and 1002 for sign out, and explains the mapping only in a comment. The menu builder hard-codes the same numbers on its side, so the two ends agree only by convention. A typo or a renumbering in one place would silently break a menu item. Menu ids, and similar magic numbers elsewhere in the app, should live in one shared place that every screen uses, so the wiring is self-describing and cannot drift apart.

Right now `onOptionsItemSelected` in `ActivityScreen` switches on `item.itemId`. It handles `R.id.menu_main` by showing a `MenuBottomSheet` built from `menuCreator.createHomeMenu(context)`. It then matches the literals 1000, 1001 and 1002 to open `ProfileScreen`, open `MonthHistoryScreen`, or call `getSignOutListener()?.performSignOut()`. It also sets `activityViewModel.isRefreshWhenStart` to false for profile and true for history. The only thing tying those literals to the items the menu builder creates is a comment. `BoardScreen` and `MenuCreator` repeat the same numbers, and `FeedScreen` has its own literals for notification id 0, adapter modes 0 and 1, and news type 3.

I'll introduce named constants in a shared config package and import `MENU_PROFILE`, `MENU_HISTORY` and `MENU_SIGN_OUT` here in place of the literals. I prefer top-level constants over `R.id` resources because these ids go through the custom `Menu` model and the bottom sheet, not an inflated menu XML. One shared definition is what keeps the producer and the consumers in step. The stale "1000: profile…" comment goes away because the names now carry that meaning. The constants must keep the current values so behaviour is unchanged. They also need to stay distinct from any `R.id` value used in the same `when`, which I should check.

In the null-activity branch I'll also replace the odd `"${0}"` templates with plain `"0"` text. The rendered strings stay the same. The same sweep has to touch `MenuCreator` (home, profile, create and mental menus), `BoardScreen`, and `FeedScreen` (notification id, `FeedAdapter` mode names, `NewsType`), plus probably ranking types. A test should check that each item from `createHomeMenu` dispatches to the matching branch here. It should also check that the view-model refresh flag and the fragment navigation are the same as before.